If a background thread throws an exception that nothing catches during a Robolectric test, the app's tests still pass, because the exception only gets logged. Any such exception should fail the test that was running when it happened, so these crashes cannot hide behind a green run.

UncaughtExceptionLogger is a RunListener. It installs a default uncaught-exception handler so that Crashlytics' handler, which passes such exceptions on, does not end the test JVM. That handler only prints "FATAL EXCEPTION" and the stack trace, so nothing reaches JUnit. I'll have the handler also put each error into a shared ConcurrentLinkedQueue. I'll add a RobolectricTestRunner subclass whose methodBlock clears the queue, runs the test, and then rethrows the first error it polls. I'm wrapping methodBlock rather than adding a rule to each class because one runner covers every test without changes to the test bodies. Clearing the queue first keeps an error left over from an earlier test from being charged to this one.

This test class, LogoutOn401Test, and every other Robolectric test class need to switch @RunWith to the new runner. When I do that, the SignInTest YouTube assertion may prove fragile. It compares the intent to nextStartedActivity. Asserting that the component class is YoutubeConnect states what the test means more directly.